Four test helpers (Hub, CoreSteps, Steps, TeacherSession) each carry their own private copy of the same recursive "find the visible TextView with this text" lookup. The copies have started to drift apart. I want one shared lookup so every test finds on-screen text the same way and fixes land once.

Today each of Hub, CoreSteps, Steps and TeacherSession has its own recursive find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches, and otherwise walks a ViewGroup's children in order, returning the first hit. The copies are not identical. Hub and CoreSteps compare with text.contentEquals(getText()). Steps and TeacherSession compare with text.equals(getText().toString()). For plain text these give the same answer, but they are still two ways of doing one thing.

I'll put one public static findText in TiaTestSupport, next to screenText. CoreSteps and TeacherSession already import that class, and it is the common test-support home. I'll use contentEquals, which avoids building a String. I'll keep each caller's find as a one-line delegate so no call sites change, and drop the TextView and ViewGroup imports that are no longer used. Steps' find stays package-visible because other code may call it. A test should check three things: a GONE or INVISIBLE parent hides matching children, the first match in child order wins, and a missing text returns null.